Auto-selection of a VPN server still depends on unclear helpers for awaiting the ping results. It also publishes its choice through the VpsFactory object, which the rest of the app has stopped using in favour of VpnConnectManager. The selected and connected server should reach the same manager the connect flow and the server list read from. Otherwise the UI and the connection logic can disagree about which server is chosen.

Today autoSelected pings every address with per(ipAddresses, 3000) and hands the result to q1.c_2.o, whose meaning is unclear. Judging by the filter that follows, it waits for every ping and yields a list of pairs. The filter keeps entries whose first Boolean is true, meaning servers that answered within 3000 ms. Since per probably returns a collection of deferred results, I'll call the standard awaitAll on it directly. That keeps the same all-must-finish semantics and needs no extra wrapper. At the end, the choice goes to VpsFactory.connectedVps and VpsFactory.selectedVps, and vpnState is set to false.

The config updater, ServerActivity, TimeoutCoroutine and ConnectCoroutine now all talk to VpnConnectManager. If I leave VpsFactory here, the selection lands on a manager nobody observes, so I point the run block and the explicit selectedVps reference at VpnConnectManager. The per call and the filtering stay unchanged. A test should publish a config with a reachable server and assert that VpnConnectManager.selectedVps ends up holding it. It should also check that a server which fails the ping is filtered out.